When the 12/24-hour clock preference changes, the notes list and the checklist list keep showing reminder times in the old format on the first return. They only catch up after a second visit. The lists should show each saved reminder in the current format as soon as they are shown. Otherwise the reminder text looks wrong and disagrees with the editor.

When the notes list loads, it reads each row from the cursor. If the note has an alarm, it formats the alarm with mDateTime.formatDetails, adds "[No Repetition]" on a new line when the alarm is disabled, and writes that text back with db.setNoteAlert. The value that reaches notesAlertTimeList, though, is read from the "Alert_Time" column of the same cursor. That column still holds the text from before the rewrite. So the list shows stale text, and only the next load picks up what was just stored. The checklist list does the same with setCheckAlert and "Checklist_Alert_Time".

Re-querying after the write would be wasteful. I'd rather keep the computed string in a local variable that starts from the cursor value, overwrite it when there is an alarm, and add that local to the list. When a note has no alarm, the stored text still passes through as before. I'll apply the same fix in CheckFragment. There, the existing local moves out of the alarm block so it can be used later.

The test should need a single pause/resume after switching the clock. It should check that a note's stored 24-hour text shows as 12-hour right away, and the same for a checklist's alert text.